The banner widget content still refers to the button type inside `BannerState` by its old name, `BannerButton`, which is probably now `BannerState.Button`. The file should use the current name so it builds again. Banners should look and behave exactly as before, with or without a button.

Right now `bannerButton` is declared as `BannerState.BannerButton`. When `bannerWidgetParameters.button` is non-null, the code builds one from text, icon and the remembered `onTap` `Function0`, inside its own composer group. The nested type on `BannerState` is probably called `Button` now, so these two references are stale. I will point both at `BannerState.Button` and change nothing else. I could bring back a `BannerButton` class next to `Button`, but Java has no type aliases, so that would mean two parallel types to keep in sync. Using the current name is cleaner.

Before switching I need to confirm that `BannerState.Button` takes the same three arguments in the same order (text, icon, onTap), so the constructor call stays the same. Any other references to `BannerButton` in the project still need a look. The separate group keys per branch, the remember logic, and the fixed modifier and mask of 48 stay as they are. A test should render a banner with a button and one without. It should check that the button shows its text and icon, and that tapping calls the remembered callback.